The static helpers in SettingsInformationPresenter's PresenterDefaults have misleading names. `destroy` actually detaches the view, and `start` actually releases if attached. Callers are easy to misread. Each helper should carry the name of the shared Presenter default it forwards to. The parameter should get a readable name instead of `$this`.

Right now `PresenterDefaults.destroy` forwards to `Presenter.DefaultImpls.detachView`, and `PresenterDefaults.start` forwards to `releaseIfAttached`. The impl's `release()` calls `start` and its `onRelease()` calls `destroy`, so the names describe neither what the helpers do nor when they run. I am renaming each helper to match its target, `detachView` and `releaseIfAttached`. I considered keeping the old names and only adding comments, but that would leave the same confusion at every call site. The behaviour stays the same, including the null check on `view` in `attachView`. I am also renaming `$this` to `presenter`, whose meaning is clear.

Because these are static methods, every caller has to move with the rename. `SettingsInformationPresenterImpl` needs updating, and so do the similar defaults classes in Splash, Purchase, Login, GeneralSettings and SubscriptionPlan, for consistency. Other callers of the old names probably exist and still need a search. A test should check that `release()` ends up in `releaseIfAttached` and `onRelease()` ends up in `detachView`.